The search result entities, including the PE manager bean, bind their JSON keys with an in-house field annotation instead of Gson's own. These responses should be parsed directly by Gson, with every existing wire key still landing in the same field, so parsing follows the library the rest of the code expects.

Right now PeManagerBean marks company_abbr_name, manager_title and next_url with ApiField from the unnamed package. Each field's Java name already matches its key. The sibling entities use the same scheme: PEcompanyBean, PrivateEquityProductBean, PeSearchResultItem, SimuSearchResultItem and SimuAdvSearchItem. Some of them also carry ApiMember or ApiProperty inclusion markers. I want Gson's SerializedName on every field and Gson's Expose wherever one of those inclusion markers sits today. I am keeping the explicit names rather than relying on Gson's default field naming, because a later rename or a naming policy could otherwise silently break the mapping.

This class never had an inclusion marker, so I am not adding Expose here. I still need to check whether the Gson instance that parses it excludes fields without Expose. If it does, these three fields would be dropped. The class comment says company_abbr_name is separate from the company field it inherits from ManagerEnty. If ManagerEnty declares a field with the same JSON name, Gson rejects the class, so that needs a look too. A test should deserialize a sample with all three keys and check each getter, and also check that a missing key leaves its field null.